On the TV rank screen, switching to a tab that has no cached list while another tab is still loading misbehaves. The first tab's answer lands in whatever list is current, and the newly chosen tab never gets its own load. Each tab should receive its own entries, and the chosen tab should load once the running request finishes.

Today the tab-switch handler calls loadData(true) whenever cachedList is null, even while a request is still in flight. RankCallback writes its results into activity.currentList at the moment the answer arrives. By then currentList may already point to the new tab, so the old tab's entries are cleared into or added to the wrong list. It would be simpler to cancel the earlier request or just start the new one. But page, hasMore and loading are shared fields on the activity, so two overlapping loads would probably corrupt them. I'd rather defer the new load.

So if loading is true when a tab is chosen, I set a pending flag instead of loading. The callback captures currentList when it is created and writes only into that list. After either the success path or the error path, it clears the flag and starts the pending load, so a failed request still lets the chosen tab load. Several quick switches fold into a single pending load, which is for whichever tab is current when the first request finishes. The empty view and notifyDataSetChanged still look at currentList, which is the right target for display. The new tab's load should probably also reset page, but loadData needs a check on that. A test should switch tabs mid-load and assert that each tab's list holds only its own entries, and that a second request fires after the first one succeeds or fails.